The insert-shape panel no longer lines up with the shared editor-panel API. It still reads document info and sends events through an older field name. It also uses an older name for the "MS version group" check on document info. It keeps two separate grid click listeners for the 2007 and 2003 layouts, plus its own posted task class for text-box insertion, while the other edit panels have moved to common names and helpers. The panel should build against the current host, document-info and panel classes and behave exactly as it does today.

The panel gets all of its context from one object today, rootView. It reads rootView.docInfo.formatId to choose documentMode: 16 means hwp and mode 2, while 4 or 6 means mode 0. It reads rootView.docInfo.docType to set isPptMode for docType 1 or 3. It checks formatId 5 to load the 2003 PPT callout resources. Every event goes out through rootView.handleEvent. The sibling panels, EditPanelMain and EditPanelTableFormat, already reach their owning fragment through a field called host and read host.docInfo. This panel is the odd one out, and it probably stops compiling once the shared base exposes only host. I'm switching every rootView reference in this panel to host. That includes the post to documentView used for the text-box case.

The shape-click logic has to come through unchanged, because its ordering matters. Event 55 is sent with the previous currentShapeId and currentShapeStyleId before currentShapeId is overwritten. For line shapes, ids 101 through 112 inclusive, docType 2 sets currentLineStyleId to 13 inside the format group and 2 outside it, and then event 57 carries the line style. For other shapes, docType 2 sets currentShapeStyleId to 50 or 9 in the same way. The document-info predicate for that group now goes by isFormatGroupOne, so I'm calling it under that name. Its meaning stays the same, and I should confirm it is the same predicate and not a narrower one.

For text boxes, 1001 and 1002, event 57 is sent first. Then a runnable is posted to host.documentView with sub id 119, or 120 for 1002. That way it runs on a later pass of the message queue. The panel has its own task class for this, but PanelPositionRunnable now takes any EditPanelBase and a position. I'd rather reuse it than keep a near-duplicate. This panel extends ShapeGridPanel, which is probably an EditPanelBase, but I need to check that. Whatever consumes PanelPositionRunnable must also treat position as the sub id in the way the old task did.

The 2007 grid set and the 2003 grid set each have their own listener class today. I'm replacing both with a single legacy grid listener that takes the panel. One wrinkle is that the 2003 path nulls gridViews[8], and other code already null-checks it. So the shared listener must not assume the action grid exists when it maps the clicked grid and position to a shape id. It also must not take its shape tables from the wrong format. The 2003 tables differ, for example in the formatId 5 callout array. I'll compare the two old listeners before merging, and if they map positions differently, the shared listener has to branch on the panel's documentMode.

Keeping rootView as a field that aliases host would be the smaller edit. But then the panel would carry two names for one object, right when the sibling panels are converging on one. Keeping the private task class would avoid touching PanelPositionRunnable's consumers, but it would duplicate behaviour that is now generic.

A test should pin down several things. Event 55 must carry the old shape and style before the update. For docType 2, the 13/2 line-style split and the 50/9 shape-style split must follow the format-group check. Text-box ids must post the 119 or 120 sub id after event 57, and not run it inline. A click in the 2003 layout must resolve to the same shape ids as before, with the action grid absent.